The red-packet open dialog refers to its image loader, its Rx schedulers and the type of its session through short names such as e.d.a.d_2, e.d.a.h.g_2, g.a.m.b_2, g.a.a.b.b_2 and e.o.a.b.b_2, whose meaning is unclear. That makes the dialog hard to read and tie to the libraries it depends on. I want the same behaviour written against the public Glide, RxJava/RxAndroid and base-fragment APIs by their normal names. The avatar should load as before, and the open request should still run off the main thread and deliver results on it.

Right now `RedPackOpenDialog` keeps a `session` field typed as `e.o.a.b.b_2`, and `bind` takes that same type. The avatar goes through `e.d.a.d_2.c(context).load(avatar)` with an options object built by `.b()`, `.h(...)` and `.c(...)`, then `.a(avatarView)`. The open-packet call chains `subscribeOn(g.a.m.b_2.b())` and `observeOn(g.a.a.b.b_2.a())`. None of these names say what they do. The surrounding code implies their roles: the `R.mipmap.ic_default_portrait` arguments, the `load(...)` call and the subscribe/observe pair.

I'll write these with their readable equivalents. The loader becomes `Glide.with(context).load(avatar).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(avatarView)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The session type becomes `com.pelrevel.library.base.BaseFragment`. The mapping of `.b()`, `.h`, `.c` onto centerCrop, placeholder and error is my inference from how the calls are arranged, not something the code states outright. `RedPacketDialog`, `MineFragment` and `ConfirmOrderFragment` get the same mapping so the project reads consistently. I'm using fully qualified names inline instead of reworking imports, which keeps the edit small and avoids clashes.

If `userInfo` is null, `avatar` keeps whatever value it started with. The placeholder and error drawables still cover a missing image. The retry and throttle settings (`RetryWithDelay(2, 1000)`, two-second `throttleFirst`) stay untouched. Every caller of `bind` still needs a look to confirm it passes a `BaseFragment`. A test should check three things: the avatar request uses centerCrop with the default-portrait placeholder and error, `RedPackRequestSubscriber` receives its callback on the main thread, and the request itself runs on the io scheduler.